LevelScreen has accessor names that don't say what the fields are. The prop overlay is toggled through `setMarqueeOn`, but it is read back through `isPropVisible`. Other names such as `bossBarY`, `bgMusic` and `tiles` are just as misleading. Callers should use names that match the actual state, so that input handling is easy to read and check.

In the key handling of GameEngine, keys -3 and -4 turn the prop display on by calling `setMarqueeOn(true)` and then choose prop index 0 or 2. The release branch checks `isPropVisible()` and then calls `setMarqueeOn(false)`. So the getter and setter for the same flag have unrelated names. Anyone reading this has to guess that "marquee" and "prop visible" are the same flag. That is probably true, since the release path depends on it, but the name doesn't show it.

I'm renaming the setter to `setPropVisible` inside LevelScreen, so it pairs with `isPropVisible`. I'm doing that instead of renaming the getter to match "marquee", because prop is the word used by the nearby `setPropIndex`. Every caller has to move as well. That means these three call sites, plus the left and right touch handlers in PlayerCharacter. I'm also doing the other LevelScreen renames in the same pass: `getGlow`, `setBossBarWidth`, `getItemImages`, and `setComboX`/`setComboY`. The behaviour should stay the same: which keys turn the prop on, which index each key sets, and turning it off on release. A test should press and release keys -3 and -4 and check the visibility and index.